For a subscription (prepaid balance) user, the landing test already checks that the app opens on the subscription balance home and that each bottom tab opens its screen. It does not check what the Plan tab actually shows. That tab should show the subscription plan screen, with its cost to cancel and a change of plan option, and not just a list of add-ons. Add coverage for this so a regression is caught.

The subscription landing test asserts that the current destination is fragmentSubsBalanceHome. It then calls assertEachTabOpensItsScreen, which probably only confirms that each tab leads somewhere. Nothing checks which fragment the Plan tab hosts for a subscription user. If navigation wiring sends that tab to an add-ons-only screen, the test still passes. So I want to extend this test, not write a new one. The activity is already in the right state at this point.

I get the MainNavFragment through PrepaidJobs.fragment and select R.id.planFragment on its bottom nav. Then I wait with TestSession.await until findChildFragment returns a fragment whose view exists, because the fragment transaction and view inflation are asynchronous. I assert the child is a SubscriptionPlanFragment, which means importing that class. Content may load after the view appears, so I await until PrepaidJobs.screen of that view contains the cost_to_cancel string. Only after that do I assert that change_plan is present. I match on the string resources rather than literal text so the check survives copy changes and localisation. The type check pins down which screen it is. The two text checks pin down that it renders the plan details and is not a bare add-ons list.